The process-detail screen (ProcessDetailActivity) is hard to read and maintain. Locals and parameters have names like `intent1`, `weichatbean1`, `bean1`, or names copied from unrelated methods, such as `genIMBean` and `tqsShowDiscussInputBean`. The dialogs are built with bare numeric type codes, and the module extra is read through a cast that adds nothing. I want this class to read clearly: names that say what each value is, dialog types named rather than numbered, and no noise. Behaviour must stay exactly the same. This is part of a wider readability pass over the app.

ProcessDetailActivity works, but a reader has to decode it. In `dataModule`, the result of `getIntent().getParcelableExtra(EXTRA_MODULE)` is cast to `H5ModuleResponse.Module` before it is assigned to `module`. `getParcelableExtra` infers its return type from the assignment target, so the cast does nothing and only adds clutter. `showTransfer` names its only intent `intent1`, as if there were an `intent0`. `vChatShare` calls the share payload `weichatbean1`. The toolbar menu lambda takes `bean1`. `genConversationAddMember` and `syncScheduleToLocal` take parameters named `genIMBean` and `tqsShowDiscussInputBean`, which have nothing to do with their types or purposes and were probably pasted from neighbouring bridge methods.

The dialogs are the least clear part. `confirm` builds `new SweetAlertDialog(this, 0)` and `alert` builds `new SweetAlertDialog(this, 3)`. A reader can only tell which style of dialog appears by looking up the library's integer codes. Naming them `SweetAlertDialog.NORMAL_TYPE` and `SweetAlertDialog.WARNING_TYPE` makes the intent plain. Before I rely on that, I need to confirm in the library that those constants really are 0 and 3. If they are not, this would silently change how the dialogs look, and the whole point of the work is that nothing visible changes.

For the renames, I'm choosing names from what each value is rather than inventing abstractions. The intent becomes `intent`. The WeChat payload becomes `shareData`, because it holds title, description, link, image and share type. The menu lambda parameter becomes `item`. The two bridge parameters become `addMemberBean` and `schedules`. I'm not restructuring anything, extracting helpers or changing signatures beyond parameter names. Java does not tie override parameter names to the interface declaration, so renaming them in these `@Override` methods affects no caller. Both method bodies are empty, so nothing inside them refers to the old names.

There are a few edge cases to watch. Inside the `setOnRightListener` lambda, renaming `bean1` to `item` must not clash with a local or parameter called `item` in the enclosing scope. Java rejects a lambda parameter that redeclares a local in scope. I should check the surrounding method, and the compiler will flag it if there is a clash. In `vChatShare`, every use of the old name has to move to the new one: the null check and all five getters passed to `WeChatShareUtils.wechatShare`. Dropping the cast in `dataModule` keeps the existing null check and early return, so a missing extra is handled as before.

This class is one piece of a broader pass. The same treatment goes to the other files in the sweep, such as `timeTime`/`ms` in the adapter's time formatter, the `taskId` and `proId`/`proTypeId` parameters in the member-list presenters, and the `DialogInterface DialogInterface` parameter that shadows its own type. None of that touches this file's logic. My goal here is to keep every call site, string and listener identical apart from the names and constants.

Since behaviour should not change, a test should confirm that, not cover new behaviour. At minimum the project must compile. If there is a UI or instrumentation test around this screen, it should show that `confirm` still produces a two-button normal dialog and `alert` still produces a warning-style dialog. It should also show that a transfer still launches `AddressBookActivity` with `type` 0 for `RQ_TRANSFER`, and that a menu selection still calls `callHandler` with that item's callback event name and parameter.